SurveyTaskQuestionRecycleViewMainActivity binds its RecyclerView and returns its layout through raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The activity should refer to its view and layout by their symbolic R names so that binding and inflation stay correct.

Right now the activity binds its RecyclerView with @BindView(2131363697), and getLayoutId() returns 2131558590. These are hard-coded resource IDs. They only match the current build's generated R table, so the same hex-free integers could point at a different resource, or at nothing, once the resource set changes. I want R.id.recyclerView for the binding and R.layout.activity_question_recycleview_main for the layout. The class does not import com.syderio.teacher.R yet, so I need to add that import.

The other activities and fragments that bind 2131363697 all get the same treatment, mapping it to R.id.recyclerView, so the mapping is consistent. There are no constants to keep in sync, and nothing else in this class appears to reference a raw ID. A useful check is that the activity still inflates and the recyclerView field is non-null after ButterKnife binding.